In the bag tips panel, the keypad popup and the equipment footer layout code are hard to follow because of meaningless local names. The mode parameter of showKeypad is called paramInt3. A variable named stack actually holds the table unit price, and a comment has to warn readers about that. The stack count sits in itemCount2, and the three keypad buttons are localButton5/6/7. The two layout params are layoutParaAlt3/Alt2. Please rename these so each name says what it holds. Behaviour must stay exactly the same; the goal is only that future fixes to selling and the keypad are less error-prone.

Right now showKeypad takes an item, a button label, an int named paramInt3 and a tipKind. paramInt3 is passed to CloseClickListener, KeypadClickListener and CountConfirmListener. From how it is passed along, it is the mode the keypad runs in. I will call it mode. I am not going to work out its exact meaning here, because the listeners would need a look for that.

The most misleading local is stack. It starts at 0 and is then set to equip.sellPrice or consumable.price depending on the item type. After that it is appended after the ts_unit_price string and passed as the last argument to KeypadClickListener and also to CountConfirmListener. So it is a unit price read from the data table, and a comment already admits the name lies. I will rename it tablePrice and drop the comment, since the name now carries that meaning. Meanwhile the real stack count is itemCount2, read from item.stack. It decides whether showSellPanel runs, when the value is exactly 1. It is also the count handed to the keypad and confirm listeners. I will name it stackCount. I am deliberately leaving this.itemCount as it is. It is a field, and other code may read it, so renaming it would spill outside this method.

The three CButtons are found by trader_keyboard_close, tader_keyboard_buy_btn and trader_keyboard_clean. I will name them after those ids: keypadCloseButton, keypadBuyButton and keypadCleanButton. The buy button's id is misspelled as tader, but that lives in the layout resources, so I will not touch it. In the equipment footer, layoutParaAlt3 gets the 25 px left margin and goes to resolveButton. layoutParaAlt2 is aligned to the parent's right with a 25 px right margin and goes to sellButton. The names resolveParams and sellParams match the existing comment about resolve on the left and sell on the right.

I considered a broader cleanup, such as extracting the price lookup into a helper or tidying the duplicated footerLayout2.setVisibility calls. I rejected it. The request is to keep behaviour identical, and pure renames are the only change here that can be checked by reading. Argument order matters most in the renames. In KeypadClickListener the order stays stackCount, textNumView, mode, textNumViewAlt, tablePrice. In CountConfirmListener it stays textNumView, popup, stackCount, mode, itemName, tablePrice, itemQuality, tipKind, item. Swapping stackCount and tablePrice by mistake would compile but would break the totals, so I will check each call site carefully.

There are a few edge cases. Because tablePrice is still set from sellPrice or price, the unit price text looks the same as before for both equipment and consumables. The stackCount == 1 branch still goes straight to showSellPanel and skips the keypad. All these names are local or a parameter, so callers of showKeypad do not change. Java parameter names are not part of the method signature, so nothing else needs editing.

A test should confirm the behaviour is unchanged. Opening the keypad for an equipment stack should show the unit price line with sellPrice, and for a consumable with price. A stack of one should take the sell panel path. The close, buy and clean buttons should still be wired to the same listeners, with the same mode and price values. Resolve should sit on the left and sell on the right, each with its 25 px margin.